The client frames in the account-book batch carry code still cast the result of `RMIProxy.newStub(...)` to the interface type they just asked for, such as `(AccountBook)` and `(AccountBookCarry)`. These casts are redundant noise and probably draw redundant-cast warnings. Remove them so the stub creation reads cleanly and matches the other account-book frames and waiters getting the same cleanup.

In the batch carry frame, the `work()` body and the setup before the carry loop each build an `RMIProxy` from the default consumer's session and call `newStub` with an interface class, and then cast the result to that same interface. The sibling changes drop the same kind of cast on `newStub` in the single carry frame, and on `WaiterFactory.getWaiter` and `msg.value` in the carry waiter. I take this to mean both factory methods are now generic, returning the type of the class passed in, which makes the casts dead weight. I still need to confirm that `newStub` is really declared that way, because if it returns `Object` the code stops compiling.

Removing the casts changes nothing at runtime, since the inferred type is the same interface. I have no reason to add a helper or to change how the proxies are made. I also leave the raw `VariantHolder` uses alone. A compile with the cast warnings turned on is the real check here. The existing carry behavior tests should pass unchanged.